The game-detail sub-fragments read their parsed soft data and extended app info through accessors whose names, showLoading3 and getRequest2, say nothing about what they return. That makes the tabs hard to read and easy to misuse. The accessors should carry names that describe the data they return.

BaseSubFragment holds the FuzzyData parsed in loadSoftData behind a protected final accessor called showLoading3. It holds the SoftDataEx behind getRequest2. Neither name fits: one suggests a loading indicator, the other a network request, yet both only return a field. Every tab subclass uses showLoading3. In this notice fragment it feeds the stat event's appName and pkgName and the presenter's onSoftDataLoaded. The comment, gift, soft, exchange and rebate tabs use it too. I am renaming the accessors in the base class to getSoftData and getSoftDataEx. Wrapping them in new accessors instead would leave the misleading names alive.

The rename does not change behavior. The accessors still return the raw fields, so null softData still reaches callers, and getGameId calls can still throw. I am leaving that alone. I also need to update the setupRecyclerView ordering comment and the ExchangeSubFragment comment that mention the old names. The test here is that everything compiles and each presenter still receives the same objects.